The UI handlers in the account screens, including the change-my-info screen, switch on bare message codes such as 12 and 160. Nobody can tell what each number means or check it against what the business layer sends. I want each code named for what it means, with exactly the same behaviour as now.

In ChangeMyInfoActivity the handler treats message 12 as "info changed": it saves to the DB, opens MyinfoActivity and pops itself. It treats 160 as "logged out elsewhere" and shows the exiteLogonText2 dialog through ToolUtil.dialog. The same literals repeat in many other handlers, such as 160 for logout and 134 for a password change. A typo or a renumbering in the business layer would break those handlers silently. I'll switch on BusinessInfo.CHANGEINFO and BusinessInfo.EXITLOGIN here, and use the matching named codes in the other handlers, rather than adding local constants in each activity. That way the sender and the receivers share one definition.

The constants must be static final ints for switch cases to compile, and they must keep the old values, 12 and 160, or the handlers stop matching. Some numbers already seem to carry two meanings. 139 stands for attention success in one screen and for work/article statistics in another, and 137 serves both works and articles. Those shared values probably deserve a later look, but I won't renumber them now. A test should send messages 12 and 160 and confirm the same navigation and logout dialog.